The click listeners for the spot and perpetual rows in ExchangeSwitchMarketAdapter build their click join points from classes in the `unnamed` package: JoinPoint, JoinPointFactory and ProceedingJoinPoint. Other listeners that use ClickFilter are moving to the standard AspectJ runtime types. This listener should do the same, so that all click throttling runs on one set of join-point types. Keeping the local ones would leave two incompatible sets of types in the same click-filter path.

Today onClick asks JoinPointFactory.makeJP to build a JoinPoint from the static part clickJoinPoint, the listener itself and the view. It then passes that join point to throttleClick together with ClickFilter.aspectOf() and a cast to ProceedingJoinPoint. The static part has the type JoinPoint.JoinPointStaticPart. It is built once, in a static initialiser, through makeSJP and makeMethodSig on a factory that takes the source file name and the listener class. The call names and arguments already match AspectJ's org.aspectj.runtime.reflect.Factory. The simplest step is to swap the imports to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and Factory, and to change the field type to JoinPoint.StaticPart. Writing an adapter around the `unnamed` types would keep the duplicate set of types alive, which is what this work is meant to end.

The ClickFilter import stays in `unnamed`. That is fine only if ClickFilter's advice methods, and the throttleClick/performClick helpers here, now accept the AspectJ JoinPoint and ProceedingJoinPoint. Their signatures still need a check. The sibling listeners should probably be converted at the same time, since some of them call makeJoinPoint, makeStaticPart and makeSignature. The signature strings and line numbers do not change. A test should click a row twice in quick succession and check that the filter drops the second click while the first still reaches the adapter with the tagged MarketInfoItem. It should also check that the class loads without errors.